After the video view's surface is destroyed and recreated, for example when the app goes to the background and returns, ExoPlayer video output stays black or frozen. The player should follow the view's surface lifecycle, so playback shows video again once the surface comes back.

In ExoSurfaceSetupTask, the run method wires the player to player.videoView in this order: setVideoSurfaceView, addTextOutput, setVideoSurfaceHolder, then setVideoSurface with the holder's current Surface. Each of these calls except addTextOutput replaces whatever output was set before, so the last one wins. A raw setVideoSurface makes the player stop listening to the holder's callbacks. The player keeps that one Surface object. When the view's surface is destroyed and created again, the player is still holding a dead surface and never picks up the new one.

The fix is to swap the last two calls so setVideoSurfaceHolder runs last. The holder then stays attached and its callbacks hand the player each new surface. I keep the setVideoSurface call rather than dropping it, probably so there is an immediate surface even if the holder's surface already exists. I also add a comment explaining why the order matters, so nobody swaps it back. The try/catch logging stays as is. A test should destroy and recreate the SurfaceView's surface during playback and check that the player renders to the new surface.